Several drawing helpers in MGraphics give wrong results or leave the graphics state broken for later draws. Alpha image draws come out invisible and change the current drawing colour. The overlay region draw resets the clip to a fixed 1024x600 area, so anything set with setClip is lost and screens taller than 600 pixels stop drawing below that line. Mirror-plus-rotate regions that are not square land off their box. Alpha or saturation draws also wipe out the grayscale effect. Each draw should touch only its own output and leave the shared state alone.

The alpha image draw currently calls paint.setColor(Alpha) on the shared paint and then draws the bitmap with it. Alpha is a value like 128, so setColor turns it into a colour whose alpha byte is zero. The bitmap is drawn fully transparent, and the colour that getColor reports afterwards has changed to that value. I'll give that draw its own new Paint with setAlpha(Alpha). The shared paint's colour then stays untouched, and the transparency is the one the caller asked for. Reusing the shared paint and saving and putting back its colour would also work, but a local paint is simpler and can't leak state.

The overlay region draw sets the Effect xfermode or colour filter, clips to the destination with Region.Op.REPLACE, draws, and then "resets" the clip by REPLACE-clipping to 0,0,1024,600. That hard-coded box has two problems. It throws away whatever setClip put in place, and on a canvas taller than 600 pixels everything below is clipped away for the rest of the frame. I'll wrap the clip in m_canvas.save() and m_canvas.restore() so the clip from before comes back, whatever it was. The inner REPLACE clip stays as it is for now, since the restore undoes it.

In the three drawRegion variants, the 0x04 case flips vertically with m_matrix.setScale(1, -1, x, w / 2 + y), then rotates 90 degrees about the centre (w / 2 + x, h / 2 + y). A vertical flip has to pivot on the vertical centre, so the pivot y should be h / 2 + y. When w equals h the old formula happens to be right, which is probably why it went unnoticed. For non-square regions the image lands shifted off its destination box. All three copies share the same mistake, so all three get the same fix.

Further down, a region draw sets paint's xfermode and colour filter and clears them afterwards, but it passes null as the paint to drawBitmap. The effect is therefore never applied. Passing paint fixes that, and the clearing calls after it already keep the state from leaking.

The saturation-based alpha draws (one taking alpha 0 to 255, one taking 0 to 10) each build a new ColorMatrix into the shared cm and a new filter into cf. The grayscale filter that Effect 2 draws and drawRegion1 rely on comes from cf, which the constructor builds. So after any of these alpha draws, a later Effect 2 draw becomes partly saturated instead of gray. I'll move these draws onto cm1 and cf1 so cf stays the grayscale filter. Building a local matrix each time would avoid the shared fields entirely, but cm1 and cf1 fit the existing pattern. I still need to check that cm1 is a declared field that is allocated before use; if it isn't, it has to be declared and created in the constructor, or setSaturation will throw.

A Robolectric test with native graphics can pin each fix down on a 480x800 screen, where game coordinates are scaled by 2. After an overlay region draw, a fill near the bottom (pixel y 750, past the old 600 limit) must still show white. An alpha draw at 128 must leave the red channel around half, and getColor must return the colour set before the draw. An Effect 2 draw made after an alpha draw must have roughly equal red and green, meaning gray. A non-square mode-4 region must cover the centre of its destination box.